The notice fragments in the message module drive LoadingView and the XRecyclerView load-more footer with bare integers. They call setState with 2, 3 and 4, and setLoadingMoreProgressStyle with 3. A reader cannot tell which state or spinner each number stands for without opening the widget code. If those values ever change, the calls quietly break. The system notice and friend notice fragments should state their intent by name, with no change in behaviour, so the screens are easier to read and safer to maintain.

In SysNoticeFragment there are four bare numbers. initListener sets the load-more spinner with 3. handleError calls loadingView.setState(2) on a first-load failure. The data callback calls setState(4) when the page has items and setState(3) when it is null or empty. Going by what each branch does, these should mean net error, finished and empty. The named constants in LoadingView are STATE_CODE_NET_ERROR, STATE_CODE_FINISH and STATE_CODE_EMPTY, and the ProgressStyle class in the xrecyclerview package has SemiCircleSpin. I still need to confirm that these hold exactly 2, 4, 3 and 3, so that nothing the user sees changes.

I'm using the constants the widgets already expose rather than adding local ones to each fragment. Local copies would just create a second source of truth that could drift away from the widget. FriendNoticeFragment has the same four calls in the same places, so I'm updating it the same way. Otherwise the two sibling screens would read differently. Each file needs the ProgressStyle import. LoadingView is already imported in both.

The logic stays as it is. handleError still only changes the state when firstLoading is set. setNoMore(false) still runs before the size check. The null-or-empty branch still hands data to addResult before it shows the empty state. A test should confirm that each branch puts LoadingView in the same state as before: an error on first load, a non-empty page and an empty or null page. The footer spinner should also look the same. Probably a quick manual check of both screens is enough, since the change only renames values.